Saving the invite-friends screenshot to the gallery can crash when the view's drawing cache is unavailable. It can also report success when the gallery insert actually failed. The save should fail gracefully instead of crashing, and the reported result should reflect whether the image was really stored.

Right now I enable the drawing cache on the view and pass view.getDrawingCache() straight into Bitmap.createBitmap. getDrawingCache can return null, for example when the view has no size yet or the cache would be too large. Passing null to createBitmap throws, so the later bitmap != null check never helps. I'll read the cache into a local first and only copy it when it is non-null. That way a missing cache leaves bitmap null and we take the existing failure path. The cache still gets disabled right after.

The other issue is that success is set to true before MediaStore.Images.Media.insertImage runs, and its return value is ignored. insertImage returns null when the insert fails, so I'll derive success from a non-null return. I'll leave the rest of the block alone, including the file-path and date-format code that follows. I'm not changing how success is reported to the user. Callers of success probably need a quick look to confirm they show a failure message. A test should cover two cases: a null drawing cache gives no crash and success false, and a null insertImage result gives success false.